SdkBankingJobTest can fail when another test has already run in the same JVM. The SDK's Koin container outlives that earlier test's Application, so its singletons keep pointing at the old Application's stores. Each test should start with SDK objects tied to its own Application.

Robolectric gives every test a fresh Application, but the SDK starts Koin through GlobalContext, and that state is process-wide. Once a singleton has been created, it keeps whatever it captured the first time it was built, probably stores taken from the earlier Application. So signedInCustomersBalanceReachesTheEmoneyCard can read or write state the current Application never sees. Whether it passes then depends on test order.

I could stop and restart Koin before each test, but I'm not sure how the SDK starts its own container. Restarting it from the test could clash with that, or need modules I don't want to duplicate. It is less invasive to leave the definitions registered and only drop the cached instances. I do that by walking the instance registry's factories and calling dropAll before each test, so the next lookup builds them against the current Application. This assumes Koin is already started when the test runs; if not, GlobalContext.get() throws. I still need to confirm that assumption for the first test in a run.